The definition that builds SharePostPresenter for the posts container no longer matches the presenter's constructor. The presenter's parameters now have different names, so the named arguments in the definition fail to compile. The definition should pass the same three use cases under the presenter's current parameter names.

PostsContainerDefinition's invoke builds a fresh SharePostPresenter each time. It pulls ShareToRecipientsUseCase, ShareAppsUseCase and UpdateUserCounterUseCase from the scope, not from the DefinitionParameters, and passes them as named arguments shareToRecipientsUseCase, shareAppsUseCase and updateUserCounterUseCase. The presenter now names these parameters sharePostUseCase, loadShareAppsUseCase and increaseShareAppPopularityUseCase, so the old names no longer resolve.

The smallest fix is to rename the named arguments and keep the same scope.get calls and types. The object graph stays the same and only the binding follows the presenter's API. I keep named arguments rather than switching to positional ones, because positional arguments would quietly accept a reordering of same-shaped parameters. I still need to check the constructor's real parameter types, to make sure each use case goes to the right slot, and to look for any other place that builds the presenter with the old names. A test should resolve SharePostPresenter from a scope with stubbed use cases and check that each stub reaches the matching dependency.